After the home screen opens, HomeActivityTest only drains the main looper once and then asserts. Startup work that is scheduled later or runs off the main thread, such as services binding and the phone host's work, may not have settled yet. That makes the test ambiguous or flaky. The tests should let the simulated phone run for a short, real stretch before checking the screen, in the same way the newer app-level tests do.

Both HomeActivity tests build the activity with Robolectric, call shadowOf(Looper.getMainLooper()).idle(), and then check views. The first test also checks service binding and that no search starts while Wi-Fi is off. idle() only runs tasks that are already due on the main looper. It does not let delayed messages come due, and it does not wait for work the PhoneHost drives on other threads. The other tests already use PhoneHost.runFor and PhoneHost.runUntil to advance the host, so these two tests are the odd ones out.

I'll replace the idle call in both tests with PhoneHost.runFor(300), which lets the host run for that stretch. Once that call is in, the Looper import is no longer used and can go. shadowOf is probably still needed by other tests in the file, because its import stays. The 300 value is a guess at what is long enough for startup and should be checked. What the tests pin down stays the same: the view ids exist in portrait and landscape, and no search starts when Wi-Fi is off.